The names of the main screen's view model and the preferences wrapper do not say what they do. The view model is named as if it were a key for the view model factory. The preferences class is named as if it were a YouTube service. Its one setter is named as if it turned an alarm on, but it only records whether the alarm screen's interstitial was seen. These names make the injection graph and the ad logic hard to follow. I want names that match each thing's role, with no change in behaviour or in stored preferences.

Right now the main screen's view model is the class ViewModelFactoryKey in package main. It is a plain ViewModel holding a YoutubeService. YoutubeService is not a service at all. It wraps the default SharedPreferences, and its only method, setAlarmActive, writes a boolean under the "viewed" key. YoutubeActivity calls it with false when the alarm screen starts. It calls it with true when the interstitial closes, or when no ad is shown, just before finishing. The main screen reads that flag to decide on its front interstitial. None of this is about alarms being active or about YouTube.

There is no logic fault here, only names that contradict what the code does. I rename the view model to MainViewModel and the preferences wrapper to AppPreferences, and both stay in their packages. I rename setAlarmActive to setViewed, with its parameter to match. The stored key string "viewed" has to stay exactly as it is. If it changed, existing installs would lose the flag and the main screen's interstitial decision would shift.

In the component class, the view model's class is the map key in every ViewModelFactory built for the MainActivity tree. That covers the activity itself, the alarm and timer fragments, the nested creation and edit fragments, and the feedback sheet. MainActivity asks ViewModelProvider for the same class. Key and lookup must change together in all these places, and the compiler should catch any I miss. The component also declares Provider<YoutubeService> and Provider<ViewModelFactoryKey> fields, and these become the new types. SingleProvider's kind 2 and kind 3 branches construct the new types, and its doc comment is updated. YoutubeActivity's injector builds the preferences object directly from application on each injection, so that constructor call and the comment above it change as well. Comments that mention the old names throughout the component need rewording so they keep describing the same bindings.

I could also rename the fields, such as youtubeService and the MainActivityInjector field viewModelFactory, which holds the view-model provider and not a factory. I am keeping those field names for now. They are internal, many nested injectors refer to them through outer() or by plain lexical lookup, and renaming them at the same time would widen the change and risk shadowing mistakes. The comment on the feedback sheet relies on a bare viewModelFactory resolving to the injector's field. Changing that field's name would need care I would rather give separately.

On edge cases, the comments note that ImmutableMap.of throws on duplicate keys. Swapping one key class for another that appears nowhere else in these maps introduces no duplicates. The YouTube search activity's factory never had the main view model entry, and that stays true. Other code probably still imports the old names, for example the alarm screen or the main screen's ad setup that reads the flag. I need to search the project for every reference to the old classes and to setAlarmActive before I am done.

A test should check that injecting MainActivity yields a view model of the renamed type whose preferences instance is usable. It should also check that setViewed(true) and setViewed(false) write true and false under the "viewed" key in the default shared preferences, so the stored contract is pinned down independently of the names.